In the robot tests, the private helper that reads a robot's "health" field is named `can`. The name says nothing about what it returns, so lines like `assertEquals(50, can(robot))` are hard to follow and look like checks on capability, not hit points. I want the helper to have a name that says it returns the robot's health, so the hit and damage tests read plainly. The test behaviour stays exactly as it is.

The helper `can(Object robot)` in RobotTest returns `(Integer) get(robot, "health")`. It reads the same field the tests care about, but its name hides that. It is used in the shootUntil conditions, such as `() -> can(robot) < 100` and `< 50`, and in the assertions for the health left after a hit: 50 for the first robot, 75 for Robot2, and 80 in the last test. Someone reading those asserts has to jump to the helper to learn they are about health. I will rename it to `health`, which matches the field name passed to `get`.

This is a pure rename, so the body, the conditions and the expected numbers all stay the same. The method is private, so only call sites in this class can refer to it. I will still check the rest of the class for any other use of `can` so nothing is missed and the file compiles. I will leave the "alive" reads inline through `get` and not wrap them in a helper too, because that would widen the change beyond the unclear name. No new test is needed. The existing assertions on 50, 75 and 80 health should pass unchanged, and that shows the rename did not change behaviour.